Tapping Help in the settings list should open the help sheet and list its categories: the app's help and the loan help. Today the sheet cannot build, because the DI graph has no binding for its view model or its categories adapter. Settings Help needs to work again.

The app's Koin modules are assembled in appModules(). Right after the transaction-detail feature there is an inline module that binds only BASE_URL, taken from api_base_url. BottomSheetSettingHelp gets its view model through Koin's viewModel delegate and its AdapterSettingHelpCategories through get(). Neither one is bound anywhere in the list, so the sheet probably fails to resolve them when it opens. I plan to add both bindings to that existing inline module rather than creating a separate settings module, because it already holds a small binding, BASE_URL. SettingHelpViewModel needs its own small class. It has no constructor dependencies, since the sheet's categories arrive as arguments, so a plain viewModel binding is enough. The adapter becomes a factory, so each sheet gets its own fresh instance instead of sharing state.

The sheet also needs fixes elsewhere. Its Args and Directions imports have to point at the generated classes in com.prisalin.settings.ui.faq, with Directions aliased back to SettingHelpDirections. The adapter's click hook should be called through setOnItemClick. The layout id needs the item_setting_help_category name. A test should open Settings, click the row whose only text is Help, wait for BottomSheetSettingHelp's view, and confirm that rv_categories reaches exactly two items.